The Mechanic's movement code contains hard-coded magic numbers and sloppy syntax. The jump impulse is a bare literal, and the canvas passes a literal 24 as a speed argument to object updates. Tuning the character's speeds should happen in one place, not in scattered copies that can drift apart. The code should also read cleanly.

In Mechanic, jumping sets ySpeed to a literal -172 when upPressed, onGround and not inSpring. The walking branch already uses maxXSpeed, but with a stray double semicolon. The spawn offset adds 256 in redundant parentheses. In myCanvas, tmpObject.update receives a literal 24 in both the MonsterTouch and non-touch branches. That value probably stands for the Mechanic's horizontal speed. If anyone retunes the Mechanic, these copies silently disagree. I'll make the jump use -maxYSpeed and have the canvas pass Mechanic.maxXSpeed. Naming the existing fields is better than adding yet another constant.

This only holds if maxYSpeed equals 172 and maxXSpeed equals 24. I still need to check their declarations, and that maxXSpeed is static and reachable from myCanvas. Otherwise behaviour changes. The rest is cosmetic: dropping the parentheses, the extra semicolon, and the leading zeros on tx and ty (04 is octal 4, so no change). A test should pin down that the jump's initial ySpeed and the speed passed to update are unchanged.